The generated Apollo adapters, for example TransactionOperationTypeAdapter, read and write JSON through reader and writer calls that can fail with I/O errors, yet their fromJson and toJson methods do not declare IOException. That mismatch breaks compilation. All the adapters should declare it consistently, so the code builds and failures reach callers.

In TransactionOperationTypeAdapter, fromJson calls reader.nextString(), and toJson writes through the JsonWriter. Those JsonReader and JsonWriter methods probably declare IOException. Because the adapter methods do not declare it, javac rejects them as unreported checked exceptions. The Adapter interface's fromJson and toJson probably already allow IOException, since an override may only declare exceptions the interface permits. I still need to check that. So the fix is to add throws IOException to both overrides and import java.io.IOException. I am not wrapping the calls in try/catch and rethrowing an unchecked exception, because that would hide real stream failures and differ from how the interface expects errors to surface.

The same gap exists in every adapter, including CardTypeAdapter, ErrorAdapter, CardsAdapter, PagesAdapter and the input adapters, so each one needs the same signature change. Any caller that invokes these methods directly then also has to handle or declare IOException, and I need to review those callers. The enum parsing logic itself stays as it is. A test should round-trip a TransactionOperationType value through toJson and fromJson, and confirm that a reader failure propagates as an IOException.